The activity type list adapter calls its row holder TeacherListViewHolder. That name is misleading: it suggests the class belongs to a teacher list, when the adapter only shows activity type titles. Please give the holder a name that matches what this adapter displays, so that readers of the code are not sent looking for teacher-related behavior. Nothing should change at runtime.

ActivityTypeListAdapter inflates item_activity_type and binds one title per ActivityTypeBean.ResBean into a TextView. Its inner holder, though, is named TeacherListViewHolder. The name is probably left over from a teacher list adapter this one was modelled on. I will rename the holder to ActivityTypeViewHolder in every place the adapter uses it: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. Every occurrence has to change together, or the overrides no longer match the adapter's type parameter and the class won't compile.

I am leaving the view ID R.id.tv_item_teacherlist_name as it is. Renaming it would mean editing the item_activity_type layout resource, and that ID may also be used by other layouts or code. That is a wider change than this naming fix, and it needs its own check of where the ID is used. The holder is package-private, so it is probably not referenced outside this file, but I should still search the project for any other use of ActivityTypeListAdapter.TeacherListViewHolder before renaming. No behavior changes. The click listener still reports the adapter position, and getItemCount is untouched. A successful build, with the list rendering the same titles as before, is enough verification.